The comments in the stub classes that explain array-class lookups give the JVM descriptor with the wrong package, for example "[Lnxopen.DisplayableObject;". The code they describe actually loads names like "[Lgarnerix.DisplayableObject;". Anyone who copies the example from a comment would get a name that does not resolve. The comments should match the package the code really uses.

In this stub, the static block resolves resizeRowsColsMethod on garnerix.annotations.Table. It loads displayableObjectArrayClass with loadClass("[Lgarnerix.DisplayableObject;"). The comment above that lookup says "[Lnxopen.DisplayableObject;" is the JVM name of DisplayableObject[], so it names a package the code never refers to. Other stubs have the same mismatch: DraftAnalysisBuilder, BuilderFactory, MarkupObject, LineWeld, TargetPoint, PointTarget, LeaderLineBuilder, SnipIntoPatchesBuilder, CurveOnCurveJointBuilder and more. Their comments cite "[Lnxopen.View;", "[Lnxopen.NXObject;", "[Lnxopen.Point2d;" or "[Lnxopen.Curve;", while the code and the surrounding comments use garnerix. The guidance is meant to help someone add a lookup, so a wrong example there is actively misleading.

I am correcting only the comment text, so the example descriptors read garnerix. The string literals passed to loadClass or classForName already use garnerix and stay as they are. Some field names still carry the other spelling, such as class$Lnxopen$DisplayableObject, class$_5BLnxopen$View_3B and array$Lnxopen$DisplayableObject. Renaming them would change identifiers that other code references, so I leave them; why they use that spelling is unclear. Runtime behaviour does not change, so there is nothing for a test to check beyond the build still compiling. A repository-wide search for "[Lnxopen." inside comments should then come back empty.